The SMS login/register screen and the forgot-password screen walk through the same first steps: enter a phone number, then enter the code that was texted. Each screen keeps its own copy of the step constants, the current-step field and the view setup for those two steps. The copies must be kept in sync by hand, and they can drift apart in button text, which fields get cleared, or which views are shown. The shared steps should look and behave the same on both screens, and each screen should keep its own title, subtitle and extra views.

Right now MobileLoginViewHolder and ForgetPasswordViewHolder both extend LoginViewHolder. Each declares STEP_INPUT_MOBILE, STEP_WAIT_CODE and STEP_SELECT_ACCOUNT as 1, 2 and 3, and each keeps an int step. Each showStep begins the same way: it sets step, calls hideAllView, and makes title and button visible. The input-mobile case differs only in the title and subtitle strings, plus the agreement row on the login screen. The wait-code case is identical in both: it sets the "输入验证码" title and the "验证码已发送至" subtitle, shows the sent-to holder and the code holder, clears mobileCode, and sets the button to "下一步" and disables it.

I'll put a small abstract base, MobileStepAbsViewHolder, between LoginViewHolder and the two holders. It owns the three shared constants and a protected step. It has beginStep for the common reset, showInputMobile that takes the title and subtitle, and showWaitCode. I prefer this to a static helper or a second listener interface, because these lines touch protected fields of LoginViewHolder, and subclassing keeps that access simple. The rest stays in each holder's switch: the listener calls, the agreementHolder visibility on the login screen, and STEP_REGISTER_WAIT_CODE sharing showWaitCode with STEP_WAIT_CODE. The extra step numbers (4, 5, 6) keep their values and don't collide with 1 to 3.

The constants become package-private in the base, so any remaining references to them and to step inside both holders should still compile. The View import is still used, for the agreement row. A test should check that each step leaves the same views visible and text as before: the button is disabled with the right label, the phone and code fields are cleared, the agreement row appears only on the login input step, and each step fires the right listener callback.